The auto-load timer in the Vivo ads integration reloads interstitial and full-screen video ads on every tick, even when one is already ready. A loaded ad gets replaced every cycle, and if the reload fails, for example after the network drops, the ad is lost. A ready ad should be kept until it is shown.

Today `autoLoadAds` starts a Timer that first fires after 1 s and then every 10 s. For each ad type it checks that the id is non-empty. Banner and rewarded ads load only when they are not already ready. Interstitial and full-screen video behave differently: the tick calls `isInterstitialAdReady` and `isFullScreenVideoAdReady` but only logs the result, then unconditionally calls `loadInterstitialAd` and `loadFullScreenVideoAd`. The comment states that these create and load a new instance every time. So a ready ad is probably discarded on each tick, and if the new request fails, for instance with no network, nothing is ready anymore.

The simplest fix is to follow the pattern banner and rewarded already use: guard each load with the readiness value the tick already computes, and keep the log lines. I also update the method comment so it says an ad loads only when not ready, the banner also not while shown. A test should load all four ads, then take away the active network, wait past one tick, and assert that interstitial and full-screen video are still ready.